The push messaging service reaches into members of FirebaseMessaging with unclear names (`b`, `h`, plus helpers `d_2`, `j_2`, `p4_2`) when a new token arrives. It also gets its context through `App.core`. This is brittle and unreadable, and it can break on any Firebase SDK update. Token refresh and notify-work scheduling should keep working the same way but use only the public Firebase API and the app's shared context accessor.

Today `onNewToken` takes the synchronized `FirebaseMessaging` instance for an app object from `d_2.c()`. It then reads an unclear field `messaging.b`. If that field is set it calls `b()` on it. Otherwise it builds a task source (`j_2`), runs `p4_2` on the executor `messaging.h`, and uses the source's task. Finally it calls `task.b()`. I can't tell exactly what those members do, but overall this requests the current token. The public `FirebaseMessaging.getInstance()` plus `messaging.token` does the same without depending on internal layout. I'll drop the three imports and keep the synchronized block, since I don't want to change locking here. The `token` call returns a task that nothing awaits. I think that's fine because the old code didn't appear to use the result either, and the `token` parameter stays unused.

In `onMessageReceived`, `App.core.get()!!` becomes `App.context.get()!!`, the accessor the new `AppPreferences` also uses. I still need to check that `App.context` is always set before a message can arrive. The `!!` still throws, but the surrounding catch prints the stack trace and swallows it. The unique work under `NotificationActions.NOTIFY_ACTION` keeps the KEEP policy. A test should pin two things: that a message enqueues that unique work, and that `onNewToken` requests the token without throwing.